The node section card on the settings screen no longer fits the shared settings-card contract that the other settings cards are moving to. That contract uses a typed card base, a different listener call for forwarding events, and a reworked event set. The node card still extends the untyped base, calls the old listener method, emits the old events and reads its view state from the old package, so it falls out of step with its sibling cards. It should build against the current contract and forward each of its clicks as an event the settings host understands.

Today SettingsNodeSectionView extends SettingsNodeSectionViewBase with no type arguments and reads NodeSettingsViewState from the nodestate package. Every click goes through cardEventListener.sendEvent. The buy-pod view sends BuyNewNodeEvent, the add-node link sends ContactSupportEvent, the setup-flex view sends StartSetupFlexEvent, and the upgrade-speed view sends UpgradeSpeedEvent with upgradeSpeedLink. In setCardViewClickListeners, read-only mode sends SettingsResetEvent and otherwise sends NodeDetailsEvent with the node id. The sibling cards, the support section and the feature settings card, are being moved to a typed base parameterised with ViewState and ErrorState and to a single handleEvent entry point, so this card has to follow.

I am keeping the card's structure and only adapting it to the contract. The base becomes SettingsNodeSectionViewBase<ViewState, ErrorState>, which needs ErrorState from app.valranor.contract imported next to ViewState. The view state import moves to settings.NodeSettingsViewState. Every sendEvent call becomes handleEvent. The events now come from app.settings: BuyNodeEvent, SettingsRefreshEvent, SettingsDismissEvent and UpgradeSpeedEvent, alongside NodeDetailsEvent and SettingsResetEvent, which are already imported from there. The no-argument events are reached through INSTANCE, which suggests they are Java-style singletons, although I still need to check how they are declared. BuyNodeEvent takes addNodeUrl, and UpgradeSpeedEvent takes upgradeSpeedUrl instead of upgradeSpeedLink. I still need to confirm that both names resolve from the rendered state.

The listeners are reassigned on every render, so the upgrade-speed listener picks up the URL from the latest state. The existing comment still says upgradeSpeedLink and should be updated to match. The add-node link now sends SettingsRefreshEvent and setup-flex sends SettingsDismissEvent. Those are real behaviour changes, so I need to check that the host's event handling treats them as this card intends and does not quietly drop or misroute those taps.

Other code has to change as well: the fragment, the other cards and the base classes are moving to the same contract, and anything that still calls sendEvent on the listener will break. A test should render the card with a known state and pin down the event each tap forwards. Buy-pod should carry addNodeUrl and upgrade-speed should carry the current upgradeSpeedUrl, including after a second render with a different URL. It should also check that read-only mode yields SettingsResetEvent and that normal mode yields NodeDetailsEvent with the right node id.